When a download in ResourceDownloader fails with an IOException, the downloader stays marked as busy, so later downloads may be blocked or skipped. Each request also leaves its stream and HTTP connection open. Failures should reset the busy state, and every request should release its network resources.

Right now the background download code sets an error message when an IOException is caught, but the downloading flag is never cleared on that path. I still need to check how the flag is read elsewhere. Probably it guards against starting a second download, so one network failure can wedge the downloader. Clearing downloading in the catch, next to the error assignment, fixes that. I leave the success path untouched, since it presumably already handles the flag through onDownloaded or nearby code.

The fetch method opens an HttpURLConnection and hands getInputStream straight to readStream, and it never closes either one. I want to wrap this in nested try/finally blocks. The inner block closes the stream after readStream, whether it returns or throws. The outer block disconnects the connection even when getInputStream itself throws. I prefer this to a single close after the read because a thrown exception must not leak the connection. A test should simulate an IOException and check that the flag resets so a retry can start.